BlankDrawnActivity's undo/redo icon switching uses raw numeric drawable IDs for the enabled states. These break quietly whenever resources are regenerated and hide which images are meant. The backgrounds should be referenced by their drawable names so the right icons keep showing.

In updateUndoRedoIcons, the empty-stack branches already use R.drawable.selected_handwrite_unredo_press and R.drawable.handwrite_redo_press. The non-empty branches pass the hard-coded integers 2130837608 and 2130837588. Those numbers only mean something for one particular generated R table. Any change to the drawables can shift them onto a different image or an invalid ID, and nobody reading the code can tell which icon is intended. I'm mapping them to R.drawable.btn_undo and R.drawable.btn_redo, assuming those are what the numbers currently resolve to. I'll check that against the generated R class before trusting it. A named reference keeps the ternary symmetric and survives resource reshuffles, unlike swapping in other literal numbers.

The same literal-ID pattern appears in sibling activities and dialogs, and they're being converted alongside this one, each with an R import where it was missing. This file probably has R imported already, since it uses R.drawable elsewhere. Any test should pin down both branches. With an empty undo stack the button shows the press drawable, and with a non-empty stack it shows btn_undo. Redo should be checked the same way.